When a cancel request for a booking reaches the server but is refused, the booking stays stuck showing "Cancelling" even though it was never cancelled. After a refusal, the booking should go back to the status it had before the cancel attempt, as already happens after a transport error.

Today `cancelBooking` saves the booking's current status in `OldStatus`, sets it to `Cancelling`, and sends a `CancelBookingRequest`. In the response handler, the branch that handles an accepted cancellation updates `_BookingHistory` from `Response.booking()`. The transport-error path restores `OldStatus` and records the message. But when the response arrives and the outer condition fails (probably the server reporting that it did not cancel), nothing touches the status. The booking is left at `Cancelling`, and `onResult.onCancel(Response)` is still called.

The fix is an else branch on that outer condition that restores `OldStatus`. I put it before the `onCancel` callback so listeners see the reverted status. I don't record an error message there, because that stays specific to transport failures, and I update the method comment to say so. A test should pin down two cases. A refused cancel leaves the booking at its prior status, not `Cancelling`, and `onCancel` still fires. An accepted cancel still updates the history as before.